The dots-menu button view no longer matches its menu entry model, whose text and action properties have been renamed. The view should build its popup and run actions through the renamed properties so the project compiles and the dots menu keeps working.

Today the view builds its popup by adding one entry per element of its `menu` list. Each entry uses the list index as its order and `item.title` as its text. In `onMenuItemClick` it looks up `menu[item.order]`, invokes that element's `onClick` and returns true. The entry model probably now exposes the text as `label` and the click action as `pressed`, so both references have to follow. Otherwise this view stops compiling.

I am keeping the order-as-index mapping rather than switching to item ids. Every entry is added with `Menu.NONE` as its id, so the order is the only link back into the list. Other users of the entry model probably need the same rename and still need a look. A test should show that each popup entry shows its element's label and that tapping the Nth entry runs the Nth element's action.